When connect is called while a connection is already active, the "already connected" error should reach the current callback's exceptionCaught, and the existing connection and callback should be left alone. Today the error goes through the service's general exception handling instead. This applies to both connect overloads, so callers get a clear signal without disturbing the live session.

Both connect overloads, the one taking an ISocketCallable and the one taking an ISocketConnectCallable, guard with cancel.compareAndSet(true, false). When that fails they build a SocketServiceException with socketAlreadyConnectedCode and pass it to this.handleException. handleException is the service's general failure path, so it probably also does teardown or state resets. For a connection that is still healthy, that is the wrong reaction, even though the comment above the check promises the connection and callback stay in place. What I actually want is only to tell the caller, so the error should be delivered straight to the registered callback's exceptionCaught. The notify path does exactly that, and I'll confirm it has no side effects beyond the callback call.

I'll switch both overloads so they behave the same, and update the comment so it names exceptionCaught. A test should connect once and then call connect again. It should check that exceptionCaught fires with socketAlreadyConnectedCode, that the first connection is not closed, and that the original callback is still the one being used, for both overloads.